The low-stock products report reads the same list object the screen holds. If that list is modified while the report page is open, the report's data can shift underneath it. The report should keep the data from the moment it was opened, independent of later changes.

Today the report loader builds a ReportBridge with activity.produtosExibidos and registers it as "Android" on the WebView before loading the report page. The comment on produtosExibidos says exibirProdutos replaces that reference. Replacement alone would leave the bridge holding the old list. But the bridge still shares the list object with the activity. Anything that mutates that object in place, such as sorting or adding and removing items, would change what the report reads while the page's scripts are still running. That could give inconsistent totals or rows, or possibly concurrent access from the JavaScript bridge thread.

The simplest fix is to hand the bridge its own shallow copy, a new ArrayList built from produtosExibidos at open time. That way the bridge never shares the list object with the activity. Making the field itself immutable would instead ripple through exibirProdutos and other callers. The Produtos elements are still shared, so edits to an individual product would show through, which is acceptable here. I also update the field's comment to say the bridge reads a copy. A test should open the report, then change the activity's list in place, and check that the bridge still reports the original contents.